Call sites that load the device's contacts go through a helper whose name, `f.d.b.d.a.F0`, says nothing about what it does, so it is hard to follow where contacts come from. The contact-loading helpers should have clear, descriptive names in a known place, making the bottom-sheet contact picker and similar screens easier to maintain.

Right now `AddContactFragment.onViewCreated` gets its contacts list from `f.d.b.d.a.F0(requireContext())`. It then builds an `ArrayList<VoiceCallUser>`, using the "verified_phone_numbers" JSON array from `PreferenceStore` to decide which contacts to include. Nobody reading `F0` can tell it returns every contact. Sibling helpers such as `E0`, `Q0`, `M`, `C1`, `m0` and `Z0` are just as opaque and are used all over the app.

I'm moving these helpers into `app.main.AppUtils` under readable names. This fragment needs `getAllContacts(Context)`, and it also needs the `AppUtils` import. Renaming everything at once across the codebase beats wrapping the old class, because keeping both names would leave two entry points for the same thing. The call has to return the same `List<Contact>` it returns today so the verified-number filtering afterwards behaves exactly as before. Other callers (`AddFavoriteContactActivity`, the messaging service, the adapters) change the same way. A test should confirm the picker still lists the same verified contacts as before.